The player's comment-page test builds its own intent for PlayingActivityV3 and starts a stub server of its own to look at stored comments. Its sibling tests do the same kind of thing, each in a slightly different way. The result is a test that repeats setup which already lives elsewhere and may not match how the player is really opened or which server the app talks to. The test should open the player the same way the player's own tests do and should check the comments through the shared server access that other tests use, so every test agrees on both.

Right now FragmentPlayingCommentTest's setUp starts the account with Accounts.start(10001). It then builds an Intent for PlayingActivityV3 with "record_id" 1 and calls Robolectric.buildActivity(...).setup() itself. After that it waits for the comment page. To check what reached the backend, it keeps a private store() helper that calls StubServer.start(0).store(). Both send() and the too-long-input test go through that helper. So this file has its own idea of how to open the player and how to reach the server. PlayingActivityV3Test and CommentActivityTest each carry a private copy of the same server helper.

I'm turning PlayingActivityV3Test's private open() into a public static player(recordId, startPlaying). It returns the ActivityController and only returns once the song's info has loaded, meaning player_like_count has text. Here I can call PlayingActivityV3Test.player(1, 0). With startPlaying 0 the song isn't played, which fits the old intent: it set no "start_playing" extra. Going through the shared helper has a side effect I want: setUp now also waits for the song info before it waits for the comment page. That should make the test less racy, not more.

For the server I'll use the static Screens.server() instead of rebuilding a store here. The other tests are moving to it too, so all of them read from one place and nobody calls StubServer.start(0) in their own way. The calls stay the same: commentsOn(Store.TYPE_SONG, 1), then get(0) or size(). That means the assertions don't change. I'm assuming Screens.server() returns something that offers commentsOn; I should confirm that.

After the switch, the Intent, Robolectric and RuntimeEnvironment imports are unused, and so is the StubServer import. The Store import stays because of Store.Comment and TYPE_SONG. The tests should still pin the same things. A sent comment lands at the top of the list and is stored against song 1. Input that is too long shows "输入内容太长啦~", stays at 141 characters, and leaves the song's stored comment count at 3.